At negative X or Z coordinates, the depth-below-surface check reads the surface height from the wrong column. Casting truncates toward zero, so it samples the neighbouring block, not the one the entity stands in. Depth should come from the entity's own column at any coordinate.

getDepthBelowSurface looks up the MOTION_BLOCKING_NO_LEAVES heightmap at (int) of the entity's x and z, then subtracts the truncated feet Y. An int cast rounds toward zero, so an entity at x = -3.4 samples column -3 when it is actually in block -4. The surface height in that neighbouring column can differ a lot, for example at a cliff edge or a cave mouth. That makes the returned depth wrong for everything in the negative quadrants. Flooring both horizontal coordinates before the cast gives the real block column.

I'll leave the Y term alone. The comment's worked example (feet at 40.7 gives 40) and the existing behaviour stay as they are, and the ability code also keeps truncating Y. The cavern ability derives its room origin the same way, so its x1 and z1 need flooring too, and its comment needs rewording. A test should check an entity at a fractional negative X and Z, where the sampled column must be the floored one. It should also check that positive coordinates give the same result as before.